In SearchResultAdapter, some parameters have names that say nothing: the error callback's message argument is `s1`, and `onCreateViewHolder` takes its view type as `i`. Readers have to guess what these values mean. They should be renamed to say what they hold, with no change in behavior.

I see two unclear parameter names in the adapter. The anonymous callback's `_onError(Throwable e, int code, String s1)` gives the error message the name `s1`. `onCreateViewHolder(ViewGroup viewGroup, int i)` switches on `i` to pick a layout: case 1 inflates `search_result_expanded_item_layout` into an `ExpandedViewHolder`. Both are plain readability problems. The switch in particular reads badly, because `i` looks like a loop index or a position when it is really the view type the RecyclerView passes in. I'll rename them to `msg` and `viewType`.

The renames are purely local. Parameter names are not part of an override's signature, so the `@Override` on both methods still holds. In `onCreateViewHolder` the only use of `i` is the `switch`, so that is the one place to update. The `_onError` body is empty, so nothing inside it refers to `s1`. No other file needs to change and behavior stays the same, so no new test is needed. A successful compile is the check that matters.